The callback dispatcher still leans on in-house look-alikes of standard Kotlin collection types. It casts to its own deque type in two branches and to its own abstract collection type when formatting self-references. The project is moving to the Kotlin standard library, so these branches should work against the stdlib types and behave exactly as before.

Today `CallbackDispatch.invoke` switches on a case index. Cases 5 and 6 cast a field of the target (`a0` on `o4_2`, `b0` on `hb`) to `k7.h_2` and call `addLast(obj)`. Case 11 compares `obj` by identity against the target cast to `k7.d_2`. That case returns "(this Collection)" when they match, which looks like the element formatter a collection's toString uses so it does not recurse into itself. Once the owning classes hold Kotlin's `ArrayDeque` and extend `AbstractCollection`, these casts would fail at runtime. So I change them to `kotlin.collections.ArrayDeque` and `kotlin.collections.AbstractCollection` and add the two imports.

The cast in case 11 only matters for typing, because the check is by reference. Still, it must match the real target type or it throws ClassCastException. The fields in `o4_2` and `hb` probably need to change in step, which still needs a look. A test should show that cases 5 and 6 add to the end of the deque, and that a collection containing itself prints "(this Collection)".